The shared dialog helper misbehaves when dialogs are shown one after another. The message, list, device-info, edit-text and photo dialogs reuse whatever dialog instance already exists. They therefore keep the first caller's context and theme, and the photo bottom sheet can appear with the wrong style. Showing the loading dialog twice leaves the earlier one on screen. The edit-text dialog posts its text on the bus once, while it is being built, instead of when the user confirms. Each dialog should use the current context and its own style, and confirm should post what the user typed.

Every show method writes to one static `dialog` field. Five of them, showMsgListS, showMsg, showSearchDeviceInfo, showEdittext and showLoadDialogPhoto, create a new Dialog only when the field is null. Otherwise they dismiss the existing instance and rebuild it in place. The comments already admit the cost: the theme is whichever one the instance was first created with. The Dialog is also bound to the first Context it received. If an earlier screen created it, a later call from another Activity still builds content on a dialog owned by the old Activity, and the bottom sheet can end up with LoadWindowDialogStyle instead of LoadWindowBottomDialogStyle.

The fix for those five is to always dismiss any existing instance and then construct a fresh one, using the given context and that method's own style. One option is to keep reuse and only reset the content, but a Dialog's theme and context are fixed at construction, so reuse can never honour a different style or Activity. A new instance per call is the only way. I'll rewrite the class comment and each method's doc so they no longer promise reuse.

The loading method near line 314 (showLoadDialogPB) always assigns a new Dialog, so a second call orphans the first spinner, which stays on screen. I don't want it to dismiss every kind of dialog, because a loader shown over a message dialog is probably intentional elsewhere. So I'll dismiss only when the current dialog contains the `R.id.load_loading_pb` view. That limits it to an earlier loading dialog. I'll call the class's own dismiss() rather than dialog.dismiss(). I still need to confirm what that helper does, for example whether it nulls the field or guards against a finishing Activity. It is also worth checking whether dismissing a dialog whose Activity is already gone can throw, both here and in the five reworked methods.

showEdittext has a real logic bug. It reads the edit text and sends it through LiveDataBusController while the dialog is still being built. The bus therefore always carries the initial value, before the user can type. I'll wrap the button listener. On each tap it posts the field's current trimmed text under `key` with what = `key2`, then delegates to the caller's onClick. Posting before delegating matters, because onClick may dismiss the dialog or read the bus. The method's return value stays the trimmed initial text when the button is wired, so callers that use it see no change. For the anonymous listener, `onClick`, `editText`, `key` and `key2` must be effectively final. I need to check that none of them is reassigned in the method.

Edge cases: with a null field the new code just creates the dialog, as before. If mContext is null, every method still returns early before touching the field. A non-Activity context in showMsgListS still falls through the show() guard as the existing comment describes, and I'm not changing that. Since confirm can be tapped repeatedly, the bus message may now be sent more than once, which matches per-tap semantics.

Tests should pin these down. showMsg from Activity A, then from Activity B, yields a dialog whose context is B. showLoadDialogPhoto after showMsg uses the bottom style. Two showLoadDialogPB calls leave only the second showing. A loader over a non-loading dialog does not dismiss it. showEdittext sends nothing on the bus at build time, and a tap sends the edited, trimmed text before the caller's listener runs.